The rich-dialog application launcher needs a server of its own. It should run on an in-memory system database like the demo server, but serve only HTTP, on a port the caller chooses or on a free one. Today the factory cannot start a server on a requested HTTP port.

ServerFactory already builds the demo server from a ServerModule of type DEMO. Its after-start hook, afterDemoServerStart, boots the search engine asynchronously and deletes application directories during shutdown. The launcher wants the same base but not those side effects, since it deploys an existing application directory, so I give it a no-op afterStart. WebServerConfiguration can only search free ports or pick a random one. It has no way to set an explicit HTTP port, so I add an httpPort setting to the builder, and getHttpPort returns that value first when it is positive.

In the factory a positive port is passed through. Zero or a negative value falls back to searchFreePorts, so the caller still ends up with a real port. The launcher then has to read the bound port, which probably comes from IWebServer.getHttpPort. A test should start the launcher on a temp application directory, check that its UI receives a positive port, and check that the process start answers 302 with a redirect to the JNLP file.